In the time-picker branch (case 8) of RingDispatchAction, the locals have meaningless names: `init1` holds the Context and `frost` holds the ring-device value. That makes the colour-selection logic hard to follow and easy to break when editing. Rename them after what they hold, and change nothing in how the picker is built or coloured.

Branch 8 casts `target` to a Context and stores it as `init1`. It reads `getRingDevice()` from `UserSettingsStore` into `frost`. It then picks black only when that value is 1 and `getAppThemeStyle()` is non-zero, and white in every other case. The Context is passed to `PickerBuilder` and `CallbackDispatcher(19, ...)` and is used for `getResources()` twice. The names `init1` and `frost` say nothing about any of this, so a reader has to trace the casts to understand the comment about the colour rules. I'll rename them to `context` and `ringDevice`, the names the code already implies. This is the same cleanup RingTabRefresher is getting for its pager-page locals.

I'm keeping this to pure renames and not tightening the logic. The null-then-equals check and the second `getInstance()!!` call could be simplified, but changing them would mix a behaviour risk into a naming change. Every use of each local has to be updated together: the constructor arguments, the dispatcher arguments, and both resource lookups. The fallbacks (CYAN, GRAY) stay the same. No new test is needed beyond confirming it compiles. Any existing check of the picker's out-colour for ring device 1 with a non-zero theme style should still see black.